The screen and board lifecycle hooks are named for focus and visibility, but they actually fire on pause, resume, leaving a scene and entering one. A pause currently arrives as "focus gained", which misleads anyone reading or overriding them. Rename the hooks and their flags so they describe what really triggers them, without changing behaviour.

The Scheduler drives these hooks. `pause()` calls `onFocus(true)` and `resume()` calls `onVisibility(true)`. On a scene switch, the outgoing slot gets `onFocus(false)` and the incoming one gets `onVisibility(false)`. So `hasFocus == true` really means "pausing" and `visible == true` means "resuming", which reads backwards. In `GameBoard`, `onFocus` clears the sprite images when true and releases everything otherwise. `onVisibility` sets up only the single sprite sheets when true and loads everything otherwise. The doc comments repeat the wrong framing.

I could keep the names and flip the booleans to match them. That would mean inverting every condition in `LoadingScene`, `GameScreen`, `MenuScreen`, `GameBoard` and the Scheduler, with real risk of breaking the relayout-pending early returns. Renaming to `onHide(pausing)` and `onShow(resuming)` keeps every boolean and branch exactly as it is, so only names and comments change. `Entity`'s defaults, every override, `GameScreen`'s forward to `engine`, the Scheduler call sites and the tests all have to move together. Any other subclass still needs a look. The board test should keep pinning that a non-resume show makes the ball and figures ready and a non-pause hide leaves the batsman animator not ready.